In the paint screen, choosing a brush in the pen's settings dialog has no effect: every stroke still comes out as the same round pen line. None of PaintSet's drawing switches change anything on the canvas either: pen mode, two-finger rotation, long-press colour picking, pressure, tremble correction, and the two- and three-finger undo/redo taps. The layer dialog's opacity also neither previews nor applies. Each brush should draw in its own recognisable way, and that look must survive saving, reopening and playback. The gestures and settings should behave as PaintSet describes, so the app does what its settings promise.

Today onCanvasTouch handles one finger only. On ACTION_DOWN it builds a BrushSettings with the tag, width, opacity, colour and layer, then falls through to ACTION_MOVE, which appends the mapped point cast to short. ACTION_UP hands the stroke to doStep. On a locked layer it shows a toast and returns false, so later events in that gesture are lost. The pen dialog is always opened with 0 for both the type and the position, onBrushSelected is empty, and Board.stroke draws every stroke as a round-capped anti-aliased path. onDialogClosed and onOpacityChanging are empty too.

The stroke has to carry its brush, or replay cannot redraw it. So I keep a brushKind and a brushPosition. I map the dialog's rows to its own type numbers, store the kind in the stroke's kind byte (pen strokes only, never the eraser), and pass both values back when the dialog reopens. Rows beyond the known kinds, and any selection made while erasing, leave the brush as it is. Drawing stays in the static stroke(), since playback and reopening go through it. Simple kinds only change the paint: butt cap for ballpoint, square cap with half alpha for marker, a BlurMaskFilter, a thinner pencil. Pixel, spray and the four textured kinds stamp along the points. The scatter's Random is seeded from the point lists so a redraw matches the first draw. Pixel drops anti-aliasing so its squares stay hard. The texture bitmaps are decoded once, with inScaled off, and tinted with a SRC_IN colour filter.

For the settings, Entry loads PaintSet's keys into App fields whose names are unclear: isSnapToGrid is rotation, isEnabled is long-press picking, isEdgeSmooth is pressure, isFlipEnabled and isFilterOn are the undo and redo taps, and gridColumns is the tremble amount. Pen mode is stored per picture as a penMode folder, so I check for it in onCreate. I record pressures only when that switch is on, and stroke() then varies each segment's width. Tremble correction averages the last gridColumns + 1 raw points, so I keep the raw float points apart from the stored shorts.

The gesture edge cases need care. In pen mode a non-stylus finger pans the view instead of drawing. A locked layer now returns true so the gesture keeps its events. A second finger drops the stroke and anchors two pointers; when a finger lifts I skip its index so the anchor stays valid, and I rebuild the view from the anchor matrix instead of adding up deltas. An undo or redo tap must not have moved past touch slop, and must end within the long-press timeout. The long-press runnable is cancelled on movement, on extra fingers and on release. A pick outside the board only drops the stroke.

For layer opacity, onOpacityChanging briefly sets the layer's alpha, refreshes the canvas, then restores it, so it previews without committing. onDialogClosed commits through onOpacityCommitted only when the value differs, which keeps undo clean.

Tests should check that a marker stroke's alpha is 127 where a pen stroke's is 255. That must still hold after saving and reopening, and after Board.replay of the saved step list. They should also check that Entry copies every PaintSet key into App. Whether the kind byte is already written by the save format still needs a look.